On handsets with a 24-bit display, text images rendered through the magenta-backed buffer keep a solid magenta box behind the glyphs. The background should turn transparent on 24-bit screens as it already does on 16-bit ones, so that text overlays look right on every handset.

The code draws text lines onto backBuffer over a magenta background. It reads the pixels back with getRGB into rgbArray and replaces every pixel equal to -524040 with 16777215. That value has alpha 0, so those pixels become transparent. The value -524040 is what magenta turns into after a 16-bit display quantises it. A 24-bit handset keeps pure magenta unchanged, and that reads back as -65281. The equality test misses it, so the background stays opaque.

The fix is to accept both readbacks in the same comparison. I considered masking the low bits or doing a nearest-colour test. That would need care to avoid catching glyph colours, and two exact values are enough for the two cases I know of. I will update the comment to say which depth produces which value. A test should render text on both a 16-bit and a 24-bit buffer and check that no magenta pixels remain opaque while glyph pixels keep their colour.